The service locator's accessors are misleadingly named. A "theme store" actually holds general UI settings such as the language, night mode and card preferences. Theme records are fetched through a raw DAO session. The language settings screen should use names that match what each object does, so that callers stop reaching into persistence details.

Right now the language settings screen takes its settings object from getThemeStore(). It uses that object for night mode and probably for the language choice too, though the name says nothing about either. For the day-mode theme lookup it calls getCurrentTheme() directly on getBrowserDaoSession(). That couples a UI screen to the database session just to read one theme. The plan is to rename the locator accessors across all callers. getUiSettings() covers general preferences and getThemeRepository() covers theme records. Renaming is better than adding aliases, because aliases would leave two names for each object and the old meaning would linger.

Behaviour here should not change. The rename only works if getUiSettings() returns the same settings object with isNightMode(), and getCurrentTheme() keeps its current contract. That means it may return null, so the null, default and user-added fallback to day resources still has to hold. Other activities and the theme list fragment need the same update, and I still need to check ServiceLocator itself. A test should confirm that a null current theme still falls back to the built-in day resources.